When JS sets navigation-bar buttons through `setScreenProperties` with an image instead of a title, such as `image: { uri: "ic_logout" }`, the native toolbar ignores the image. An icon-only button shows up blank. It should show the named drawable as its icon, sized and tinted to match the other buttons.

In `ReactNativeFragment`, building the menu maps each button and adds a menu item with its title, enabled state, show-always flag and a click listener that emits the event. Nothing reads the button's image, so an icon-only button renders with no visible content. I plan to resolve `imageUri` to a drawable resource id with React Native's `ResourceDrawableIdHelper`, which is how RN finds bundled images by name. When the id is non-zero, I wrap a mutated copy of the drawable in a `LayerDrawable`. That lets me set the layer size from `buttonIconDimens` converted from dp to pixels, and apply `tintColor` through `getColor(enabled)` so the icon dims the same way the title does. Mutating keeps the tint from leaking onto other users of the same drawable. An unresolvable name (id 0) leaves the item without an icon.

The test in `AppJobsTest` sets a right button that has only an image on the card detail screen. It then asserts that the first toolbar menu item's icon is non-null.